When the consolidated results database is given as a bare name such as "consolidatedResults", the H2 URL we build does not open it, because H2 only accepts a plain relative file name when it starts with an explicit "./". Bare relative names should work as local files next to the working directory. Absolute paths and H2 prefixes like mem:, tcp: and ~ should keep working as they do today.

Right now Consolidator adds "jdbc:h2:" in front of any name that does not start with "jdbc" and appends ";USER=sa;PASSWORD=". A bare relative name therefore becomes "jdbc:h2:consolidatedResults…", and H2 only takes a plain relative file name when it starts with "./", so that URL does not open. JdbcNameNormalizer has the same flaw in normalize, in both the "h2:" branch and the default branch, and in the driver-based builder. Rather than patch each of those spots separately, I am adding one helper, h2FileName, to JdbcNameNormalizer. All three places will call it, and Consolidator will call it as well.

The helper prepends "./" only when the name has no ':', does not start with "~" or ".", and is not absolute according to File.isAbsolute. That leaves mem:, tcp:, home-relative and Windows drive paths alone. It also leaves "./x" and "../x" untouched. In the "h2:" branch I strip the prefix before normalizing and then rebuild "jdbc:h2:". The javadoc example for normalize needs updating too. Tests should check that "foo" becomes "jdbc:h2:./foo;USER=sa;PASSWORD=", that "h2:foo" produces the same URL, and that "mem:x", "~/x", "./x" and absolute paths pass through unchanged.